Single-record delete during import has two problems. The operate option it builds, which carries the per-organisation settings when data control is on, is never what the "beforeCallOperation" plugins see. Those settings also appear to leak back into the import context's shared option and affect later records. Plugins should see the actual option, and the context should stay untouched.

Right now `operateOption` is the very object returned by `importContext.getOpParam()`. When `BaseDataServiceHelper.checkBaseDataCtrl(formId)` is true, the comment says the operation runs once per creating organisation, passed in through the option. So whatever the code writes onto `operateOption` probably lands on the shared context object and carries over to the next record or organisation. Separately, the map handed to `HRImpPluginEngine.fireImptPluginEvent` is filled with a fresh copy of the context's option. Plugins therefore see the values set locally only because `operateOption` is the context's own object, and whatever option they leave in the map drives the call with them.

I'll take a copy of the context's option once, at the top, and work on that. I'll then put `operateOption.copy()` into `operateOptionMap`, so plugins start from the real per-call option. I still copy again for the map so that a plugin mutating its instance cannot change the local option. A test should check two things: the context's option carries no per-org values after a delete with data control on, and a plugin sees the organisation value in the map.